The Robolectric tests each drain the main looper with their own copy of shadowOf(Looper.getMainLooper()).idle(), and WebViewClientsTest keeps a private helper for it. The tests should share one documented way to run pending main-thread work, to cut duplication and unused Looper imports.

Right now BottomBarTest, and probably most test classes, spell out shadowOf(Looper.getMainLooper()).idle() inline after triggering something asynchronous. In BottomBarTest that happens after clicking the Call item, so the MainViewModel's state reflects the click before it is read. WebViewClientsTest already wraps the same call in a static idle(), and AppTest's webView(...) repeats it too. All of these test classes extend AppTest, so the natural home is a static idle() there, with a comment saying it runs effects, recomposition and Dispatchers.Main coroutines.

With the helper in the base class, WebViewClientsTest's local copy has to go, since it would just shadow the inherited one. Each call site, including the polling loop in DownloadTest, calls idle() instead. BottomBarTest no longer uses android.os.Looper, so that import drops. It keeps shadowOf for the package manager. Behaviour is unchanged, so the existing tests are the check. They should still pass, and nothing new needs pinning.